Several composable content classes, including the slider box content, store the value returned by the composer's current-local-map accessor in a local typed as `ComposeLayoutState` (or `LocalValues` in one place). That type does not describe what the value is. These locals should be declared with the Compose runtime's composition-local map type, so that the code reads correctly and stays consistent with the runtime API across all content classes.

In SliderBoxContent, the box layout is emitted twice, once for the track and once for the thumb. Each time, I read `composer.compoundKeyHash`, then store `composer.currentLayoutState()` in a local typed `ComposeLayoutState`, then materialize the modifier and start the node. The value is the set of composition locals in effect at that point, and it is later attached to the emitted node. So the declared type should be `androidx.compose.runtime.CompositionLocalMap`, not a layout-state type. The same pattern appears in TextLabelContent, ColorPickerSections, DialogContent, AnimatedVisibilityContent, ShapeListContent, PlayerBoxLayout (which uses `LocalValues`) and PhotoPreviewContent. The accessor names differ from file to file, and that is fine.

I am changing only the declared type and the import. I could also rename the accessor or the oddly named locals, but that would touch more call sites than this type correction needs, so I keep the variable names and call expressions as they are. The `ComposeLayoutState` import (`LocalValues` in PlayerBoxLayout) goes away in each file, and every other composer import stays. Other files with the same pattern probably need the same edit, so I will search for any remaining uses of the old type. A compile of every touched file is the real check, plus a render of the slider to confirm the track and thumb nodes still pick up their locals.